The hand-written compiled selections for our GraphQL operations, such as the log file connection query, still build their fields and arguments with the old local `api.Argument`, `api.CompiledField` and `api.Variable` types. The rest of the client has moved to Apollo's compiled-selection API, so these selections no longer fit the types the Apollo runtime expects. Please move this query and its sibling operations onto Apollo's compiled field, argument and variable types. Each query should still select exactly the same fields, arguments, literal values and variable names it does today.

Right now `LogFileConnectionQuery` builds its selection tree in a static initializer. It uses the `CompiledField.Builder`, `Argument.ArgumentBuilder` and `Variable` types from the `api` package, and `FieldTypes` also comes from there. The root is `logFiles`, which wraps `openLogFileConnection`. That field takes four arguments: `after`, `first` and `path` are bound to variables of the same names, and `reversed` is the literal `true`. Under it sit `edges` and `pageInfo`. None of that structure needs to change. What needs to change is the types it is built from, because the client now speaks Apollo's compiled-selection API.

The fix is to swap the imports to `com.apollographql.apollo.api.CompiledField`, `CompiledArgument` and `CompiledVariable`, and take `FieldTypes` from the `compiled` package. Apollo's argument builder is a nested `Builder` rather than `ArgumentBuilder`, so every argument construction has to be rewritten, and the typed array has to become `new CompiledArgument[]`. I could keep thin adapters that wrap the old `api` types. But that would leave two parallel models in the codebase and need conversion at every use. Going straight to the Apollo types is simpler and matches what the rest of the client already does.

The same mechanical change applies to `TailLogFileQuery`, `KillProcessMutation`, `MemoryHistoryQuery` and `TailContainerLogsSelections`, plus any other query classes that still use the old types. In `TailContainerLogsSelections` the public getter and the field currently use `List<Selection>`, so they have to become `List<CompiledSelection>`. Callers of such getters probably need a look too. The old `api` and `compiled` argument and variable classes may become unused, and whether they can be dropped still needs checking. I need to keep the literal `true` values for `reversed` and `reverse`, and keep each variable name exactly as it is. That includes the non-obvious ones: `startPosition` feeding `after` in the container logs query, and `datesFrom` and `datesTo` feeding from and to in the memory history query.

A test should build each operation's selections and assert the full tree. For every field it should check the name, the type wrapping (non-null and list), the argument names, and whether each argument is a variable or a literal. For `openLogFileConnection` it should confirm that the three variables are `after`, `first` and `path`, and that `reversed` is `true`. Comparing the structure against the previous output catches any accidental rename during the rewrite.